The authentication handlers in the identity package implement an interface named only `b`, so readers cannot tell what contract they fulfil. The interface needs a descriptive name that states its role as an identity authenticator handler, and every implementer and import should use it.

Right now FacebookAccountAuthenticationHandler and AbstractVirtualAccountAuthenticationHandler both import com.htc.cs.identity.b and declare `implements b`. The single-letter name says nothing about the contract these classes fulfil, which is authenticating accounts for the identity authenticator. The plan is to rename the interface itself to IdentityAuthenticatorHandler in com.htc.cs.identity. A wrapper or sub-interface would leave two names for one contract, so renaming is cleaner. The method signatures stay unchanged, so the implementers only need their import and implements clause updated.

Other references to `b` also have to follow, most likely the authenticator that dispatches to these handlers and any other handler subclasses. I still need to search the whole project for them. There is a trap: `com.htc.cs.identity.bi.a` is a different package, and helper fields typed `a` are unrelated. A plain text replace on "b" would break those. A compile of the whole module, plus the existing authentication tests, should confirm that behaviour is unchanged.